The transfer-recording code in TaskRunnable talks to its prepared insert statement through single-letter calls such as q, o, j, D, a and x on a type named F0.j_2. Nobody can tell from reading it which call binds a double, which binds null, which executes the insert or which gives the statement back. That makes the insert path hard to review and easy to get wrong when columns change. The same insert should read in the standard Room/SQLite statement vocabulary, with the same bind order, transaction handling and release behaviour as today.

Right now the runnable takes the AppDatabase from transferDao, asserts it is not in a suspending transaction and acquires a statement from InsertTransferStatement. It binds eight parameters in order: amount as a double, then customerPhone, the empty string at index 3, network and transactionType, each binding null when the value is null. Time goes in as a long at index 6, date possibly null at index 7, and a constant 1 at index 8. It then executes the statement inside a begin/setSuccessful/end transaction and hands the statement back in an outer finally. The logic is fine. The trouble is that every operation hides behind an opaque name: statement.a() executes the insert, and insertStatement.a() acquires one, so the same letter means two different things.

I'll type the statement as androidx's SupportSQLiteStatement and use its real methods: bindDouble, bindNull, bindString, bindLong and executeInsert. On InsertTransferStatement I'll use acquire and release. I considered wrapping the unclear calls in local helper methods, but that only adds a layer. Using the library interface directly documents itself. The nested try/finally structure and the null checks stay exactly as they are, and the comment gets updated to name executeInsert and release.

This relies on InsertTransferStatement exposing acquire() and release() and returning a SupportSQLiteStatement, so that class probably needs the matching rename in another file. Any other callers of the old names also need a look. A test should insert a transfer with some nullable fields null and check that the row stores the right values at each column, including "" at index 3 and 1 at index 8. It should also check that the statement is released and the transaction ended when executeInsert throws.